The reader UI code looks up colors and dimensions through the `ColorRes`, `DimenRes` and `StringIds` holders in `app.res.ids`, and not through the generated `fr.dratetro.R` class. These aliases add an extra layer and hide which resource is actually used. All of these references should point straight at the real `R.color`, `R.dimen` and `R.string` entries.

In `ArticleTextHolder`, the spacing between blocks comes from `DimenRes.blockSpacing`, read through `getDimensionPixelSize`. The divider color comes from `ColorRes.dividerDark`, `dividerLight` and `dividerAuto`, chosen by an exhaustive `when` over `DisplayMode`. I will point these at `R.dimen.block_spacing` and `R.color.divider_dark`, `R.color.divider_light` and `R.color.divider_auto`, and replace the two holder imports with `fr.dratetro.R`. I am not wrapping the holders or keeping them next to `R`, because two ways to name one resource is exactly the problem. The `when` stays exhaustive, so any new `DisplayMode` still has to be mapped here.

The same change runs through the theme extension functions, `DisplayModeColors2` and `DisplaySettingsDialog`, and probably other callers as well. For each alias I need to check that the snake_case name in `R` points to the same resource as before, above all for tint lists loaded as full `ColorStateList`s. `DisplaySettingsDialog` uses `R.string.dialog_style` as its theme and window animation, which looks odd and still needs a look. A test should render the text holder in each display mode and check the divider color and bottom margin.